Calling setSmartHomeDevices on a PowerStateChangeSmartHomeRequest with the same list its getter returns leaves the request with no devices. Setting the devices should always leave the request holding exactly the devices passed in, even when that list is its own.

Right now setSmartHomeDevices clears mSmartHomeDevices and then calls addAll with the argument. If a caller passes the list that the getter hands out, and that getter probably returns mSmartHomeDevices itself, the clear empties the argument too, so addAll copies nothing. The comment above the method even records this as the behaviour. That is a surprising trap for callers who fetch the list, tweak it, and set it back.

The fix is to snapshot the argument into a new ArrayList before clearing, then add from the snapshot. I could instead check whether the argument is the same object and return early. But a snapshot also covers other views that are backed by the internal list, and it keeps the method a plain replace. A null argument would now throw from the ArrayList constructor before the clear instead of from addAll after it, so a null no longer empties the request. I also need to check that ArrayList is imported. A test should set devices, pass getSmartHomeDevices() back into the setter, and assert that the same devices remain. A second test should confirm that passing a separate list still replaces the contents.